The club module's adapters, including TopicListAdapter, refer to resources through nested-class imports like R$layout rather than the usual R class. This is non-standard and hard to read, and these references should use normal R.layout, R.string, R.color style access consistently across the module.

TopicListAdapter imports com.samsung.android.voc.club.R$layout and inflates club_topiclist_item through R$layout in onCreateViewHolder. That is the only resource reference here. The dollar-sign name is the JVM binary name of the nested class. Java source normally reaches it as R.layout, so the import reads oddly. It is unclear whether it resolves reliably in every build setup.

I'll replace the import with com.samsung.android.voc.club.R and write R.layout.club_topiclist_item. I could import R.layout directly as a nested type instead, but the plain R import covers every resource kind with a single line. The sibling adapters, ZmesAdapter, ZSpaceAdapter, ZmesMineCenterAdapter, OSForumListAdapter and ZSpaceMoreTopicAdapter, need the same treatment, and in the files that import R$id, R$color, R$mipmap and R$string those collapse into one import too. The resource IDs are the same either way, so behaviour does not change. What matters is that the module compiles and the list items still inflate.